If the user leaves the top screen after the banners are set but before their first scroll has run, the banners stay invisible when they come back. The banners should appear after the user returns, just as they would on first arrival.

In BannerScrollView, the content layout (mContentLinearLayout) starts out not visible. Only the first scroll step, mFirstFlingRunnable, makes it visible. The code that restarts scrolling always queues the ordinary mFlingRunnable with POST_DELAYED. Scrolling is stopped when the activity goes to the background, probably in onPause or something like it, though I still need to check that. If the stop comes before the first step has run, that step is lost. On return, only ordinary steps are queued, and nothing ever shows the banners. The fix is a branch on the content's visibility at the point where the step is queued. If the content is still not visible, I queue mFirstFlingRunnable with POST_FIRST_DELAYED. Otherwise I queue the usual step. I could add a separate "has first scroll run" flag instead, but the visibility already tells me this, so I reuse it. The existing behaviour of never removing an already pending step stays as it is.

The test sets up the preferences for sex and C2DM the way the other tests here do. It builds Splash and runs the scheduler at 0. At that point the content is INVISIBLE. Then it pauses, stops, restarts and resumes the activity, advances the scheduler by 2000, and asserts that the content is VISIBLE.